In the program list code, names hide what things are. The constructor's channelId is really the day sent with the request, and locals such as loacPlayCardInfo, callback2 and str say nothing. Rename these so readers stop misreading the click and play-URL paths. Behaviour must not change.

In ProgramListView the constructors take a string called channelId, but requestPrograms sends it as the "day" value. The same string is handed to PlayCardAdapter, and it decides whether the list gets a click listener at all: only "-1" gets ProgramItemClickListener. Calling it a channel id invites confusion with getChannleId on the card, which does go into the play-URL signature. So I rename the field and the constructor parameters to day and note that "-1", "0" and "1" mean yesterday, today and tomorrow. I leave the string comparison as it is, because swapping it for a constant or enum would go past a rename.

In the click listener, loacPlayCardInfo becomes cardInfo. I also shorten the fully qualified OnItemClickListener, since AdapterView is already imported. In requestPlayUrl, callback2 becomes callback and str becomes signPrefix. ProgramListHandler's constructor parameter hitShowLayoutView becomes outer, to match the field. The signed text, the click flow (request the URL, set selectedId, notify the adapter) and the order of calls all stay the same. A test should check that only day "-1" lists get the click listener and that the play-URL signature is unchanged.